The generated view-binding classes, such as the one for the boss-time list item, annotate nullability with androidx.annotation.j0 and androidx.annotation.k0. These names are unclear, and as far as I know the androidx annotation library offers no such types. That probably stops these classes from compiling against the regular library. Lint and Kotlin callers also cannot read what the annotations mean. Every binding class should carry the standard nullability annotations, so the project builds cleanly and callers get correct null information. Runtime behaviour should not change.

In this class, `@j0` sits on everything that is never null: the `rootView` field, the seven view fields, every constructor parameter, `getRoot()`, both `inflate` overloads and their `LayoutInflater` parameter, and `bind` with its `View` parameter. `@k0` appears only once, on the `parent` parameter of the three-argument `inflate`. That parameter must accept null, because the one-argument `inflate` calls it with `null`. So the mapping is not in doubt: `j0` means non-null and `k0` means nullable.

The cause is simply the unclear names. The import lines point at types that are probably not in `androidx.annotation` at all. Even if something resolves them, neither lint nor the Kotlin compiler recognises them as nullability markers. I don't want to explain how they got this way. I only want them gone.

I could define local annotations called `j0` and `k0` to satisfy the imports, or I could drop the annotations entirely. The first keeps meaningless names and still gives tools no nullability information. The second turns every binding member into a platform type for Kotlin callers. Replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the plain fix, and it matches the contract the code already follows. The swap is mechanical: two imports, then every annotation site. Nothing else in the class needs to move. The comment on `inflate` still holds: the parent only supplies layout params, the root is inflated with attach set to false, and passing `attachToParent` true with a null parent fails at `addView`. Annotating `parent` as `@Nullable` doesn't change that failure. It only documents that null is allowed when not attaching. `bind` and its lookup-and-break structure stay exactly as they are. Some constructor parameter lines will run longer once the annotation names are longer. That is only a formatting matter, and I'll leave the wrapping as is.

The same substitution applies to the other binding classes: the parent-comment and child-comment list items and the moment home head layout. Further ones probably follow the same pattern. After editing, I need to search the whole project for any leftover `androidx.annotation.j0` or `k0` import or usage, since a single missed file keeps the build broken.

For verification, the main check is that the module compiles with no unresolved annotation types. A small instrumented test should confirm the behaviour stays the same. `inflate(inflater)` with no parent should return a binding whose `getRoot()` is the inflated card. `bind` on a view missing one of the required IDs should still throw, naming that ID. On the Kotlin side, a caller passing a null parent should compile without warnings, and the view fields should come through as non-null types.